On the unsubscribed-user resume screen, the adoptions label can read wrongly (for example "left out of null") when the server sends no adoption limit. It should show the same default limit of 5 that the screen already assumes elsewhere, so the count always makes sense to the user.

Today the adoptions label is built with getQuantityString on R.plurals.remaining_collection_basic_and_30. The plural form comes from remainingAdoptions, but the format argument is userAdoptions.limitAdoptions passed raw. That field is nullable, so when the server omits it the text shows a null limit. Meanwhile the remaining count probably already falls back to userAdoptionsDefaultQuota, judging by the task's "same default limit of 5". So the two halves of one sentence can disagree.

The fix is to pass limitAdoptions ?: userAdoptionsDefaultQuota as the argument. That reuses the existing default instead of a new literal 5, which keeps the "left" count and the "out of" total tied to one source. I should still check that userAdoptionsDefaultQuota is the constant used to compute remainingAdoptions. I'll also update the comment. A test should pin down that a null limit renders the default quota, and that a real limit still renders unchanged.